The settings screen can't be built or opened against the current layout: the back button, the "open system app settings" row, the personalised-ad switch and the explanatory text are looked up under IDs the layout probably no longer declares. The screen should build and open again, with back, the app-details jump, the persisted "personal2" toggle and the ad explanation text all working as before.

Right now SettingActivity wires the back button through R.id.iv_back, the app-details row through R.id.cl_jump_a_g, the switch through R.id.sc2 and the text through R.id.tv2. These names no longer match the layout the screen inflates. Any ID that is gone entirely breaks the build. One that still exists only in another layout compiles but makes findViewById return null, so the first setOnClickListener, setChecked or setText call on it crashes. The layout now probably uses ib_back, set3, set2 and text2. The about and suggestion screens hit the same kind of mismatch (ib_back, btn_commit, et_iphone), so this is a wider pass aligning code with the current layouts, not a one-off.

I am only renaming the lookups. The behaviour stays the same: restoring the switch from AdSettings.getFlag before attaching the listener, so loading doesn't re-save or call update(), and the "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that set2 is really a Switch in the layout and not some other widget, because the cast would fail at runtime. I also need to check that text2 is a TextView.

A test should open the settings screen without a crash. It should check that back finishes the activity and that tapping set3 fires the app-details intent. It should check that toggling set2 persists "personal2" across a relaunch, and that text2 shows the ad explanation.